Two problems in the information square list. Tapping the banner opens one detail screen per banner entry, stacking several activities so the user must press back repeatedly. Tapping should open exactly one detail screen. Also, when list rows are reused while scrolling, the category tag text is set but sometimes stays invisible. Items with a tag name should always show their tag.

In the banner row's click listener, the code loops over every entry in bannerArrayList. For each one it builds an Intent, picks SystemBannerDetailActivity or MyAdvertisingDetailsActivity based on getIsSystem(), and calls startActivity. So one tap launches as many activities as there are banners, and the user ends up looking at the last entry's detail screen with the others stacked beneath it. The listener has no index of the banner page currently showing, only the list itself. To keep the screen the user already lands on while dropping the extra launches, I drop the loop and use the single entry at bannerArrayList.size() - 1. The existing size() > 0 guard already makes that index valid. Opening the banner actually on screen would need the banner widget's current position, which is a larger change than this fix.

For the tag, the holder1 branch sets mTvTag's text and a background chosen by tagName. It never sets visibility, so a recycled view that was probably hidden somewhere else keeps that state. I explicitly make mTvTag visible right after setting its text. I should check where the tag is hidden so the two paths stay consistent. A test should check that a banner tap starts exactly one activity with the last entry's bannerId, and that a reused row shows its tag.